The language screen test file imports classes it never uses: Intent, Keyboard, LinearLayoutManager and RuntimeEnvironment. These leftovers clutter the file and draw unused-import warnings. They should go, so that the imports list only what the tests actually need.

The test class for the app's and the keyboard's language screens imports android.content.Intent, android.inputmethodservice.Keyboard, androidx LinearLayoutManager and Robolectric's RuntimeEnvironment. As far as I can tell the test bodies never refer to them. They are probably left over from helpers that once lived here and now sit in AppHost, which is also gaining proper imports for Intent, RuntimeEnvironment, Bitmap, Canvas and Predicate in place of fully qualified names. I still need to search the file for each simple name and for any use of its static members before I drop the import.

My plan is only to delete those four imports. Bitmap, Canvas, RecyclerView, RadioButton and the rest stay, because they are still in use. I don't want to swap them for wildcard imports or reorder the list, since either would make the cleanup noisier. No behaviour changes. The check is that the test class still compiles and its tests still pass under Robolectric.